When the server answers a request with 204 No Content, for example the notification badge reset, the claimed-offer and liked-page uploads, or logout, the app fails instead of reporting the status. These calls should return normally and give the caller the 204 response code.

Every connection adapter reads the body the same way. It wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader, then loops on readLine. A 204 reply has no entity, so getEntity() probably returns null, and the dereference throws before any status reaches the caller. The notification reset goes through PostConnectionAdapter. The uploads and logout go through the Post, Put and Delete adapters, and GetConnectionAdapter has the same read. All of them need the fix, including both read sites in PostConnectionAdapter.

I don't want to add a special branch for status 204, and I don't want to rework each read loop. Instead, when the entity is null I substitute an empty ByteArrayInputStream. The existing loop then ends on the first readLine and produces an empty body. That fits the comment saying the result is "" for an empty body. Tests should sign in, have each call answered with 204, and assert that getResponseCode() is 204 for executeResetNotifications, executeSendFacebookClaimedOffers, executeSendFacebookOffersFromLikedPagesToSZ and executeLogoutRequest.